WAShareOpenGraphContent has two faults. Calling getAction() on content that never had an action set throws a NullPointerException instead of reporting that no action exists. When the content's map is copied, primitive boolean, double, int and long array values are never matched as arrays, so they fall through to other handling. getAction() should return null when nothing was set, and primitive array values should be carried over as arrays so shared Open Graph data is complete.

Right now getAction() builds a fresh WAShareOpenGraphAction from this.action.getActionType() and this.action.getMap() without a guard. If no action was ever set, this.action is null and the call fails. Its comment even says an action must be set first. I'll return null early in that case and update the comment to say so. That matches how a plain getter reports an absent value, and it avoids inventing an empty action, which callers could mistake for real data. The shallow-copy behaviour and the type being overwritten by putAll stay as they are.

In the map-copying loop, the array branches test instanceof Boolean[], Double[], Integer[] and Long[] but then cast to boolean[], double[], int[] and long[]. The putXArray methods take primitive arrays, so a primitive array never matches those tests and falls through to the later branches. A boxed array would match and then fail the cast with a ClassCastException. Testing against the primitive array types makes the checks agree with the casts and with the builder API. I should check whether any caller actually stores boxed arrays, since those would now miss these branches. A test should confirm that getAction() returns null on content built without an action, and that a map holding int[], long[], double[] and boolean[] values comes through the copy with those arrays intact.